Pulling to refresh the home song list should go back to page one. "Load more" should then stop once a page comes back short. Neither behaviour is covered by a test today. The list-drag helper lives privately in RulesTest, so HomeTest cannot simulate that pull. It should be shared across the test classes.

RulesTest holds a private static drag helper. It takes an XListView and a dy, then feeds onTouchEvent a down, a move and an up MotionEvent, each built from SystemClock.uptimeMillis(). HomeTest needs the same gesture for a new test that pulls to refresh after paging. That test then pages through until a short last page hides the load-more footer. Copying the helper would leave two versions to drift apart. Since both classes extend AppTest, I am moving drag there as a public static method. RulesTest then drops its copy along with its SystemClock and MotionEvent imports, which only the helper used. The call sites stay unchanged because they resolve to the inherited method.

While I am in AppTest, I am pulling the thread check inside settle() out into a reusable appThreadsRunning(). The new HomeTest needs assertions that refresh brings the list back to 10 songs, and that paging climbs 20, 30, 35. After that, the footer should be hidden. Whatever RulesTest still does with drag needs a quick look to confirm it compiles against the shared version.